In AlphabeticalView, the paint used to draw the highlight circle behind the selected letter is named `mPaint3`. The name says nothing about what it does, and there is no first or second numbered paint beside it, so readers have to trace its use to understand it. The field should carry a descriptive name, and rendering must stay exactly the same.

The view keeps two Paint fields. `mPaint` draws the letters: black normally, and white for the current letter. `mPaint3` is set up with anti-aliasing, a 10sp text size and the `mainColor` resource, and its only use in the drawing code I'm changing is `canvas.drawCircle` around the current letter. The "3" suggests a sequence that doesn't exist. Naming it after its role, `mCirclePaint`, makes onDraw read naturally next to the existing comment about the circle behind the letter.

This is a pure rename. I touch the field declaration, the four initialisation lines and the drawCircle call. Color, anti-aliasing and text size all stay as they are. The 10sp text size does nothing for a filled circle, but I leave it in so behaviour can't shift. I considered also giving `mPaint` a more specific name, but it is reused with a colour switch, so I keep this scope narrow. The field is private, but it's worth a quick search for any other references to `mPaint3` in the file before renaming. A build would confirm nothing else breaks. No new test is needed, though a screenshot check of the selected-letter circle would show the rendering is unchanged.